Loop counters across the adapters and dialog fragments carry the unclear name `i1` even where no outer `i` exists. This makes the loops harder to read and review. Rename them to conventional, meaningful names without changing behaviour.

In ChangeContentFragment, two loops count with `i1`. One walks `stageList`, selects the first entry and records its `stageId` and `stageName`. The other scans `gradeList` for the first selected item and stores its index in `itemTag2`. In both spots nothing else in the shown scope is called `i`, so `i1` only suggests a nesting that is not there. I'll rename these counters to `i`. Each loop's body, bounds and `break` stay exactly as they are.

The same cleanup runs through the other adapters. Where `i` is already taken, the new name has to avoid it. In the line-splitting code, `i1` becomes `lineStart`. In the padding code it becomes `padCount`. In WrongDetailAdapter, the outer `i` becomes `itemType` so the loops can use `i`/`j`. Before each rename in this fragment, I still need to check the enclosing method for an `i` in scope, or the code won't compile. No behaviour changes. A build plus the existing stage and grade selection flows should confirm the first stage is still preselected and `itemTag2` still finds the selected grade.